When a user picks a starting point inside the music track and then exports, the final video's audio still begins at the very start of the file. What they hear in the saved video does not match what they chose and previewed. The exported video should play the chosen music from the selected offset, in both audio-mixing modes. The export result also needs to reach the rest of the app under the status name it now reads. Otherwise a finished or failed export is not seen, and the post screen cannot tell whether the video is ready.

Today the second pass of the export mixes the audio file into the rendered first-pass video. In the branch that measures the rendered video's duration, it builds an ffmpeg command with "-ss" "0", then "-t" with that duration, then "-i" with the audio path. So the audio is always read from second zero. In the other branch there is no seek at all, just "-i" and the audio path. Either way, any start position the user set is dropped. The settings object now carries an initialAudioStart float, so the value exists and only needs to be used here.

My fix is to pass settings.initialAudioStart through cmd.addSeconds as the value after "-ss" in the duration branch. In the other branch I add the same "-ss" pair just before "-i audioPath". Placing -ss before the audio's -i makes it an input option, so ffmpeg seeks into the audio file only and the video input is untouched. I considered trimming the audio into a temporary file first, but that adds another pass and another file to clean up. I ruled out -itsoffset because it delays audio rather than skipping into it. Using addSeconds keeps the formatting the same as the duration argument beside it.

Edge cases: initialAudioStart is a plain float field, so if nobody sets it, it is 0 and the command acts as before. In the duration branch, "-t" still limits reading to the video's length, now counted from the offset. If the track is shorter than offset plus duration, the audio simply ends early, which I think is acceptable. I am not sure yet how the no-duration branch bounds its output, and that still needs a look.

The rest of the change is naming. PostActivity resets AppHelper.videoProcessed, but this callback still writes AppHelper.flagF on every failure path and after the thumbnail JPEG is written and closed. Whatever screen polls the result would never see those writes. So each assignment and the comments that describe them move to videoProcessed. The set-to-true still comes only after out.close(), and every failure still sets false alongside the toast. Likewise, VideoSettings now uses AppHelper.TEMP_IMAGE_PATH, so the second-pass input path becomes AppHelper.TEMP_VIDEO1_PATH instead of temp1VideoPath. AppHelper probably needs matching renames, and any remaining users of the old names need checking.

A test should build the second-pass command with initialAudioStart set to something like 2.5. It should check that "-ss" and that value come right before "-i" and the audio path in both branches, and that the default of 0 gives the same arguments as before in the duration branch. It should also confirm that videoProcessed ends true after a successful export writes its JPEG and false after a forced failure.